On the AP Wi-Fi setup screen, tapping the eye toggle to reveal the password breaks the password field. It should simply show the typed password as plain readable text and keep working as an ordinary text field, so users can check what they entered.

When isChecked is true and the field is non-empty, the code sets enterPwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and has no input class. An inputType without TYPE_CLASS_TEXT carries no text class, so the field probably stops behaving as a text field. The keyboard type and how the text is shown can then go wrong, instead of just revealing the password. The fix is to combine the class and the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard pairing.

The hide branch should still get a look to make sure it also sets a class-plus-variation value. The cursor-to-end handling after the inputType change stays as it is. The empty-field guard, where pass is null or has length 0, is unaffected. A test should toggle with text present and check that inputType equals the combined value, that the text reads as plain characters, and that the cursor sits at the end.